Code that works with the pull-to-refresh list wraps every call to getRefreshableView() in an explicit (ListView) cast: setting the transparent selector, jumping back to the top, and smooth-scrolling to the top. The casts appear to add nothing: they clutter the code, draw redundant-cast warnings, and hide the real return type. I want these call sites cleaned up so they read plainly, with no change to what the lists do: same selector, same delayed jump to position 0, same smooth scroll.

In this fragment, listView.getRefreshableView() is cast to ListView before setSelector(com.ixnofen.R.drawable.transparent) while the list is set up. It is also cast inside several delayed Runnables that call setSelection(0) after 10 ms, and in the handler that calls smoothScrollToPosition(0) when index + 100 equals itemID. The casts are probably left over from a time when the refreshable view was typed more loosely. If the pull-to-refresh list now hands back a ListView, every one of these casts is redundant. I still need to confirm that the declared type of listView here really gives that return type, because otherwise removing the cast breaks the build.

I could cache the ListView in a field, or add a helper that returns it. That would add new state to keep in sync for no real gain. Dropping the casts at each call site is the smallest edit, and it makes the code say exactly what it does. The same pattern is repeated in the other fragments and activities that use this list type, and it should be cleaned up the same way there. A few neighbouring casts on values that are already typed, such as the adapter's preview item and view holder, can go too. Once the casts are gone, the ListView import may become unused in some files, and each one needs a look.

Nothing at runtime should change. The same methods run on the same object. What the checks should pin down is that the project compiles without the casts, and that after a refresh or a tab re-click the list still jumps to position 0 after the 10 ms delay. Smooth scrolling should still happen only when the index + 100 addressing matches.